The read-continuation test seeds its stored string list as a hand-written comma string and decodes it with a fake lambda that splits on commas and turns digit runs into Integers. Neither the stored value nor the decoder matches what the platform really writes, so the test can pass while real reads are broken. I want the list seeded the way the legacy host stores it, and decoded with the real encoding, so the test shows what a read actually returns, including what happens to a non-string element. The test must also build against the current options constructor.

Today seed() writes "list" directly as LIST followed by "a,1,b" and builds PreferenceStorage with an inline decoder that splits on commas and maps digit-only items to Integer. That decoder is invented for the test, so the Integer that comes back is a product of the fake decoder rather than of the real storage format. PrinterLookupTest has the same problem with its own comma-splitting lambda. Both need one shared helper that encodes a list the way the platform does (Java-serialized, then Base64) and decodes it back. That helper serves as the encoder SharedPreferencesApiRegistrar takes and as PreferenceStorage's decoder.

Rather than build the encoded string by hand, I write the list through SharedPreferencesApiRegistrar.setDeprecatedStringList on the same "prefs" SharedPreferences, passing null options. The value then comes from the legacy write path itself, so prefix and encoding can't drift from what the host produces. The list holds "a", the Integer 1, and "b". It is a List<Object>, so it needs a raw List cast to fit the string-list parameter. That mixed content is the point: per the new comment, the Integer is dropped when read back. The other keys (flag, double, int, json, text) stay seeded as before, now through a held SharedPreferences reference. The ArrayList import goes, since the lambda is gone.

The read helper currently calls SharedPreferencesPigeonOptions with a file name and false. It now needs the single-argument form, probably because that constructor changed elsewhere. I still need to check that no other test uses the two-argument form. The list test should pin that reading "list" yields only the string elements, not the Integer. PrinterLookupTest should seed its list with the same encoder, so its lookup of "list" still checks against the real format.